Five-star ratings fetch and vote under the console id. Ratings are tied to the signed-in store account, not to the device, so fetching and voting should go under that account's id. This keeps a user's votes consistent with the session they are signed in with.

Today getFiveStar and voteFiveStar in ProductApi both take consoleId from NavServiceManager2.getInstance().getConsoleId() and place it as the first path segment in "/fivestar/get/%s/%s" and "/fivestar/vote/%s/%s/%d". So the rating service sees a device identity, not the person who is signed in. The store session already holds the account, so I take the id from SessionRegistry.getStoreSession().getAccountId() instead. I keep the local name consoleId and the path formats unchanged, since the service still expects an id in that slot. It is probably worth a look at whether the session can be missing at call time. The product page test signs in during setup, so in that test a session exists.

A related point is the keys sent to getFiveStar. BatchRequestTask now keys a ContentEntry2 by its content id rather than its title, so the ids joined into pids are product ids. A test should pin down that the rating request path carries the signed-in account's id and the product id. It should also check that voting as a non-owner is still refused.